The bind result class still uses article names (title, author, link, date, source, enabled) for what are really device bind fields. Saving the logged-in user's info reads those misleading names. The code should use the real bind meanings (toId, tokey, pushToken, permit code, needPermit, createTime) so it is readable and maintainable. Stored values must not change.

Right now `saveUserInfo` fills the stored user info through article getters. `getTitle` goes to the box id, `getAuthor` to the tokey, `getDate` to the permit code, `isEnabled` to the permit flag, `getSource` to the creation time and `getLink` to the push token. That only works because the parser passes bind values into the article constructor in matching positions. I am renaming the fields and accessors of `ArticleItem` to their bind meanings, so the old getters go away and this method must switch to `getToId`, `getTokey`, `getPermitCode`, `isNeedPermit`, `getCreateTime` and `getPushToken`. The parser's local names get the same treatment.

The mapping stays one-to-one, so what gets stored is unchanged. That includes falling back to the toId as tokey when the tokey is empty. The tokey is still saved once before that check and again inside it. The devId is still not saved here. A test should bind a full result and check each stored value. It should also cover an empty tokey, confirming the toId is saved in its place.